The place-details callback calls unreadable single-letter methods on the place buffer and place, `places.a()` and `place.d()`. They don't say what they do and won't survive a switch to the normal Play Services API. The callback should free the buffer and log the place name through the documented, readable calls.

PlaceQueryCallback receives a place buffer. On a failed status it logs the error and frees the buffer with `places.a()`. On success it takes the place, starts a TimeZoneTask, logs `place.d()` as the place details, and frees the buffer with `places.a()`. From the surrounding usage I read `a()` as the buffer release and `d()` as the place name. The same cleanup is going on elsewhere. FreeHoroscopeActivity and CompatibilityFragment now type their callbacks as `ResultCallback<PlaceBuffer>` and use `Places.GeoDataApi`. A one-letter call here would not line up with those typed buffers.

So I use `release()` in both branches and `place.getName()` in the log. The early return, the order of calls and the TimeZoneTask stay as they are. Release has to happen on both paths, and nothing should touch the buffer after it. A test should show that both paths release the buffer once and that the log shows the name. Other callbacks, such as the boy/girl ones, probably need the same check.